The map home does not honour the "my mode" permission. Users who hold it still have landing points queried on every pan and zoom. The "我的站点" tab should instead draw their own stations and leave them in place, and users without it should see landing points as before.

The map view also needs to be found under the id the layout and tests use.

Separately, the landing-point and station-count requests share one mutable parameter map with the fragment. Later changes to that map can leak into a request that has already been sent.

The map home should show the right markers for each user.

Right now MainMapFragment refers to permission 380 in three places. The first is the popup-dismiss handler: without the permission it calls `requestData()`, and with it tab 0 draws `mRightTabPopupWindow.getMyStationData()` through `createMyStationMaker`. The second is the map-status-change path, which calls `requestData()` when `mSelectTab==1||!permissionIds.contains(380)`. The third is a comment in the my-station marker code, which says the camera move to the first station triggers no landing-point query.

The "my mode" permission we actually hand out is 395, not 380. As a result, a user who holds it falls into the "no permission" branch everywhere. Every camera change refreshes landing points, and the my-station markers never get a stable view. The fix is to test for 395 in both conditions and bring the comments in line, so the described behaviour matches what runs.

I'm keeping the number inline rather than introducing a named constant. That keeps this change focused on correctness, although a constant would probably be worth a follow-up since the value is repeated.

The binding `@BindView(R2.id.bmapView)` has to become `R2.id.map_view`. That is the id the map is declared under and the one the tests look up. If the annotation and the layout disagree, Butter Knife fails at bind time, so I'll check that the layout really declares `map_view` and that nothing else still refers to `bmapView`.

The other issue is `mMap`. `requestData` puts `"radius"` into the field `mMap`, then passes the same instance to `getMapMakerList`. `getStationNumList` passes that instance to `getStationMakerNum` as well. The service builds its request from whatever map it receives. If the fragment mutates `mMap` again before the request is serialized, the request can carry mixed parameters. That could happen on the next status change, or through the other call putting its own values in.

Passing `new HashMap<>(mMap)` gives each call a snapshot taken at call time. I prefer that to making `mMap` a local. The field is filled elsewhere with filter values that should persist between calls, so only the handoff needs isolating. The copy is shallow, which is fine because the values are strings.

Edge cases: with 395 held and tab 0 selected, the camera jump to the first station at zoom 14 must not call `requestData()`, or landing points would overwrite the my-station markers. With tab 1 selected, or without 395, every pan or zoom should still query. An empty station list already returns early before the camera move. The radius conversion (metres divided by 1000) is unchanged.

A test should log in as a user holding 395 and open the map home. In the popup it should see the tabs "我的站点" and "图层管理". After selecting all stations and closing the popup, the set of markers tagged `MY_STATION_MAKER` on `R.id.map_view` should equal exactly the stations of that user's company. Switching to the layer tab should then produce the checked layers. It would also be worth asserting that a user without 395 gets landing points straight away, and that the radius sent matches the visible region.